When the Excel writer node runs without a sheet name ever being set, writing fails: the old comment says createUniqueSheet throws in that case. The writer should instead fall back to "Sheet1", the node's default, so a run with no sheet name still produces a workbook.

Today m_sheetName in ToJC4XL starts out null. setSheetName ignores a null or empty name and keeps the earlier one. So if no valid name ever arrives, the field is still null. The old comment says that createUniqueSheet then throws, and I still need to check in that method exactly what happens. The root cause is the missing initial value, not the guard in setSheetName. The guard is right to keep an earlier good name.

I could give createUniqueSheet a null check, but then the fallback would live far from the field, and other readers of m_sheetName could still see null. Starting the field at "Sheet1", which matches the node's default, keeps the invariant at the source. The comment in setSheetName then says the earlier name, at first "Sheet1", is kept. A test should pin down that an empty or null name yields a sheet called "Sheet1", and that writing twice adds a suffixed sheet, as the writer test does for "Mols (1)".